The phone assistant's service import (POST /api/v1/imports/services/{id}) is not wired up, so TMDB, danmaku, WebDAV, MoviePilot and AI provider settings sent from the phone cannot be applied on the TV. The service import should read and update the common player settings, TMDB included, so that phone-side configuration reaches the player.

PlayerState exposes the TMDB settings only as tmdbApiBaseUrl, tmdbApiToken and tmdbImageBaseUrl. The service import path that now gets hooked into the assistant server's service imports, MediaServiceSettingsController, reads the current settings through repository.getCommonConfig(). For TMDB it rebuilds the state with PlayerState.copy, passing the normalized URLs and the token. Where the import code refers to the TMDB fields, it uses the shorter names tmdbApiUrl, tmdbToken and tmdbImageUrl. I probably can't rename the existing fields, because other code likely still reads the long names.

The class already handles this kind of mismatch by assigning one parameter to two final fields, as with enableHttp2/http2Enabled and sortSettings/sort. I'll follow that pattern and add three public final aliases set in the same constructor statements, so the two names for each setting can never disagree. The constructor signature and the copy path stay as they are. A test should build a PlayerState and check that each alias equals its original field, including when the values are null. It should also check that after a TMDB import the URLs and token are readable under both names.